In the checkable list, scrolling or any row rebind wipes out the rows the user has already ticked. The shared list of selected file names ends up holding only what was checked since the last bind. Selections should survive scrolling for the whole life of the list.

Right now the bind method for each row assigns AppUtils.recentFileNames a fresh empty ArrayList and clears it. It then attaches a new RowCheckListener to the holder's checkbox. RecyclerView binds rows again whenever they scroll back into view. So every bind throws away the selections gathered so far. The shared list is not per-row state at all; it is the adapter's whole selection. Resetting it belongs in the place that runs once, which is the constructor.

I'm moving the reset into CheckableListAdapter's constructor. Bind keeps its current job of choosing isChecked and replacing the listener on the recycled holder, so each change is still reported for the current position. Because the constructor resets the static list, building a new adapter still starts the selection empty, and that matches a fresh screen. A test should check a few rows, scroll them out of view and back, and confirm that AppUtils.recentFileNames still holds every checked name.